In the by-date file manager, tapping a snapshot in a day's grid should open that picture in the swipeable image pager. Deleting it from the pager should remove the file from disk, close the pager, and leave the date list showing the rescanned contents without the deleted shot. Today nothing checks this whole path. If the pager gets the wrong path, or the list keeps showing a picture that no longer exists, users see broken thumbnails or try to open a missing file. This flow needs a regression check, alongside the by-device view's snapshot check.

The existing tests in this class cover the date-ordered list and sharing: one resolves a clip to a fileProvider URI ending in "/p2pviewcam/video/" plus the clip name and ".mp4". Nothing exercises a snapshot tap in FileManagerByTimesFragment or what happens after a delete from the pager. I want one test that follows the user all the way through: open the fragment, tap the picture, check what the pager receives, delete, and see the list again. Other tests here use the same real Robolectric activities, so I drive those instead of mocking the pager.

The grid cells only exist after layout, so I measure and lay out the datalist at 1080 by 1920. Then I click the first cell of the grid inside the list's second child. The started intent must carry MediaManager.SCREEN_SHOT_PATH plus SNAP as the first entry of ImagePagerActivity.EXTRA_IMAGE_URLS. I build the pager from that same intent and check that its ViewPager adapter holds exactly one page, so only the tapped image is passed, not the whole day.

The delete path has three traps. First, clicks are debounced through a static lastClickTime in DoubleClickAble, and a recent click would swallow the delete tap. So I reset it to 0 with ReflectionHelpers before clicking ll_del_photo. Second, deletion waits on a confirmation dialog, so I press the positive button of the latest AlertDialog. Third, the follow-up work is probably posted, so I idle the main looper before asserting. After that the pager must be finishing, the file must be gone from disk, and the list's adapter must report a count of 1. I don't pin down how the fragment learns about the deletion; that still needs a look in the fragment and the pager. The test only checks the visible result.

In the by-device playback test, I add a check that tapping a non-video cell opens PhotoViewerActivity. I also assert that the by-date view's first day holds two items.